The gift receiver list handler doesn't build. It calls Timber.log with only a message and creates its LinearLayoutManager from a bare integer, and neither of those calls exists in the public library APIs. The handler needs to use the standard calls so that the gift QR list shows its receivers again.

In GiftReceiverListHandler.invoke, the handler logs the receiver list through Timber.log with a single string argument. Later it sets up the RecyclerView with new LinearLayoutManager(1). Neither call fits the published APIs. Timber's log method also expects a priority, and for a plain message the usual call is Timber.d. LinearLayoutManager has no constructor that takes only an int, and a Context is its minimum argument. The code already calls giftQrListFragment.getAppActivity() on the line just before, so that activity is the natural context to pass in.

I could follow the sibling fragments, which pass requireContext() along with an orientation and reverse flag. But this code is a handler rather than a fragment. The one-argument Context constructor already defaults to a vertical, non-reversed layout, which is probably what the 1 was meant to express. A test should check that the handler compiles and that the list renders vertically once the "api.001" result arrives.